After taking a photo, handing it to the crop screen breaks on Android 7 and later: when the camera returns no data URI, the saved photo is passed to the cropper as a plain file:// URI, which newer devices reject. The photo should reach the cropper readable on those devices.

In the REQUEST_CODE_PICK_FROM_CAMERA branch, when the result intent is null or carries no data URI, the code falls back to Uri.fromFile on getTempImagePath(activity) and passes that to startImageCropActivity. That method puts the URI into the "com.android.camera.action.CROP" intent. For apps targeting Android 7+, exposing a file:// URI to another app throws FileUriExposedException, so the crop never starts. My fix is to wrap the temp file with FileProvider.getUriForFile using the authority activity.getPackageName() + ".provider". I also need to add FLAG_GRANT_READ_URI_PERMISSION to the crop intent, because the crop app can't read our content URI without it. A content URI from the album branch also goes through this same intent, and the flag should do it no harm there. The manifest probably needs a provider declared with that authority and a paths file covering the temp directory. Both still need checking.

The test should turn on StrictMode death-on-file-URI-exposure and run the camera result with null data. It should then check four things: the started activity has the crop request code, the URI scheme is "content", the last path segment matches the photo's file name, and the read-grant flag is set.